The component-tree types are split across several packages: descriptors, model and description. On top of that, the same "exposes a value" role goes by different names, ValueComponent in one place and ValueProvider in another. The attribute reader also lives under more than one parser path. Login and similar action functions should depend on one consolidated tree package and one interface for value-bearing controls. That keeps lookups like reading the username and password fields consistent across the codebase.

LoginFunction currently imports ActionContext and Screen from the descriptors package. It reads the username and password controls by finding them with NodeUtils.findByName and checking instanceof ValueComponent. A null value becomes an empty string. A missing control, or one of the wrong type, logs an error and returns before any login call. Elsewhere, NodeUtils, TextDesc and RadioGroupDesc use ValueProvider for the same purpose. That split means a control implementing only one of the two interfaces could be accepted in one path and rejected in another. Since the rest of the project is moving these types into the tree package and calling the value role Labeled, this file has to follow. Keeping the old import would no longer compile, and aliasing it would preserve the confusion. So I switch the imports to the tree package, point AttributeReader at its binding parser location, and replace both instanceof checks and casts with Labeled.

The control flow stays exactly as it is. The null-to-empty fallback and the early return on a missing or non-Labeled control are untouched, and the comment needs updating to name Labeled. Other action functions, feed and layout classes get the same import moves. Any remaining user of the old packages or interfaces probably still needs a look. A test should pin down that a Labeled control with a null value yields an empty username or password, and that a missing or non-Labeled control aborts before the login request is issued.